The signal-collection callback and its neighbours in the ads code are written against opaque names: a base class `oa.c_2`, methods `b` and `a`, a coordinator with `a()`, `b()` and `c()`. Nobody can tell what the callback does or pairs with. The code should refer to the real Google Mobile Ads query classes and the SCAR dispatch group by name, so it can be read and maintained.

Right now SignalLoadCallback extends `oa.c_2`. It overrides `b(oa.b_2)` for success and `a(String)` for failure. Each one records the result in the SignalHolder and then calls `adapter.b()` on a `com.unity3d.scar.adapter.common.a_2`. The javadoc says these calls pair with `adapter.a()` in SignalProvider. SignalProvider calls `a()` once per load and `c(...)` with the reporter, so the adapter behaves like a dispatch group. With that reading, `a`/`b`/`c` are enter/leave/notify, `oa.c_2` is QueryInfoGenerationCallback, and `oa.b_2` is QueryInfo.

I switch the superclass to QueryInfoGenerationCallback and the overrides to `onSuccess(QueryInfo)` and `onFailure(String)`. The field and constructor take a DispatchGroup, and the calls become `leave()`. The behaviour stays the same: the holder is updated before leaving on both paths. SignalProvider, AdLoaderBase and InterstitialAdLoader have to move to the same names together, or nothing compiles. A test should check two things. Each success or failure fills the holder and calls `leave()` exactly once. And after every load reports back, the notify runnable fires.